The "view all" screen for best activities, opened from the reports summary, should survive a rotation. When the device turns, the screen is rebuilt, and it should still list the same best activities the user saw before turning it (two in the reports scenario), not come back empty or incomplete. Users who rotate while browsing their report lose what they were looking at, so the list has to hold across recreation.

In ReportsTest, the summary flow clicks viewAll and takes the launched screen with TestApp.next(summary). It then checks that the screen is ShowAllBestActivitiesActivity and that rvShowBestActivities holds 2 items. That only covers a fresh launch. A configuration change destroys the activity and builds a new one from the same intent. Whatever fills the list probably happens only on the first creation, or depends on state that does not come back. I still need to check whether the list comes from intent extras, from a query, or from in-memory fields. The production fix should rebuild the list on every create from data that survives recreation: the launching intent, saved state, or a fresh load. It should not rely on anything set once at first launch.

To cover this in the test, I take the intent the summary actually started, using shadowOf(summary).getNextStartedActivity(). I drive it through Robolectric.buildActivity(...).setup().recreate(), so the assertions run on the rebuilt instance. That is closer to real rotation than calling onCreate twice by hand. If the list loads off the main thread, a short TestApp.idle of 500 ms lets it settle before I assert. The checks stay the same: the class name, and an adapter count of 2 on rvShowBestActivities. An empty or duplicated list after recreation would then fail the test.